Building a registration request is awkward today. A caller must either pass all nine values or use the mask-based default constructor, even though there are really two common cases: a normal phone-number sign-up and a Facebook sign-up. Each case needs only a handful of inputs.

I want each of those two cases to be buildable directly from just the values it needs, with sensible defaults for the rest.

Separately, the request classes refer to the JSON field-name annotation and the default-argument marker through unclear short names. They should use the readable library names.

RegisterRequest carries ten fields, each tagged with a field-name annotation imported under the unclear name g.f.c.z.b. Its mask-based constructor takes a marker parameter typed as the equally unclear v0.q.c.f. In that constructor, bits 4 through 256 replace arguments from password onward with defaults: empty strings for the text fields, null for the two Facebook fields, and 1 for signUpType. Bits 1 and 2 are not checked, so name and phoneNumber are always used as passed. Callers wanting the common shapes must either spell out all nine values or build a mask, which is error-prone.

I'll add two convenience constructors that delegate to the nine-argument one. The phone sign-up form takes name, phoneNumber, password, confirmPassword and genderStatus. It fills deviceToken with "", both Facebook fields with null, and signUpType with 1, matching the mask defaults. The Facebook form takes name, phoneNumber, facebookId, facebookProfileUrl and an int signUpType. It sets password, confirmPassword, genderStatus and deviceToken to "". Both overloads take five parameters. They differ only in whether the last one is a String or an int, so Java resolves them unambiguously, but I should keep that distinction in mind if anyone adds another overload. I'm delegating rather than reusing the mask constructor so the intent stays readable at the call site.

The annotation import becomes com.google.gson.annotations.SerializedName and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The JSON keys themselves stay identical. The same import swap applies to LoginRequest, UpdateTokenRequest, VerifyPhoneNumberRequest, the temp value objects and the response classes.

Tests should pin down three things. First, each new constructor yields exactly the defaults above. Second, serialization still emits the same key names, for example "phoneNumber" and "signUpType". Third, the mask constructor's behaviour is unchanged.